The relational join platform can be fetched directly from the injector under the Join qualifier. Nothing checks that a class can have it field-injected with @Inject @Join Platform. We want to be sure qualified field injection resolves to the join implementation, since client code will consume it that way.

Today RelationalModuleTest boots the application through RenreTiaApplication and gets the injector. It asserts that Key.get(Platform.class, Join.class) gives a JoinPlatform, and that ConfiguredPlatformProvider.get("join") does too. Both are direct lookups. Neither covers how most code gets the platform: through an injected, qualified field. If the Join annotation lacked the binding-annotation meta-annotation, or the binding were set up some other way, a direct Key lookup could still pass while field injection failed or bound the unqualified Platform.

I could set up a separate child injector or a test module. Asking the existing application injector for a small static nested class with an @Inject @Join Platform field is simpler. It relies on Guice's just-in-time binding, and the test should pin down that the injected field is an instance of JoinPlatform. That needs an added import for com.google.inject.Inject. The existing assertions stay as they are.